The video event API in the core network layer returns Observable streams, even though each of its calls is a single HTTP request that yields exactly one response or an error. This clashes with the reward repository and use cases, which already expose Single results, and forces callers to treat one-shot calls as streams. Every call on this video API should instead present itself as a one-shot result: fetching VAST and direct video ads, plain posting, JSON-body posting and form-field postback. Callers can then compose these calls with the rest of the domain layer consistently.

VideoEventServiceApi currently declares fetchVastVideo, fetchDirectVideo, postToUrl, postToUrlWithRequestBody and postToUrlWithFields as returning Observable of a Retrofit Response. Each is one request with one reply, so the stream type is wider than the behaviour it describes. The sibling interfaces for campaign events, campaigns and base rewards are moving to Single in the same effort. RewardRepository is already declared with Single, and its Void? parameter is being changed to Void so it matches what Retrofit's Response<Void> gives.

I'll change the import from io.reactivex.Observable to io.reactivex.Single and switch every return type here to Single, keeping the wrapped Response and body types unchanged. That keeps status codes visible to callers, which the postback and logging paths probably rely on. I prefer this over leaving Observable in place and converting at each call site with firstOrError or singleOrError. That would scatter conversions around the codebase and leave the interface looking as if it could emit many items. Retrofit's RxJava2 call adapter probably produces a Single directly, but the retrofit factory setup still needs a look to confirm that Single return types are supported.

Implementations and callers that subscribe to these methods, or that chain them with flatMap, switchMap or similar Observable operators, need to be updated. That probably includes the video repository and whatever reports play time through VideoPlayTimeRequest, whose listener takes a Response<Void>. Edge cases to keep in mind: a Void body arrives as null inside a successful Response, and an empty reply on the model-typed fetches must still surface as an error rather than as a silent completion. Tests should pin down that each method emits exactly one Response on a 2xx reply, that a non-2xx reply still arrives as a Response whose code callers can read, and that a network failure goes to onError.